The shared helpers that every screen module uses to load and save its linked menu entries are named readModules/writeModules. The name suggests they handle whole modules, which misleads anyone reading the persistence code. They should be named for the menu items they actually read and write, and every screen should use the clear names consistently.

Almost every screen subclass loads its data in the same order. It reads the title and subtitle from the localized text record, then calls readModules with both the global reader and the localized reader, then calls readState. Its save method mirrors this with writeModules and writeState. The helper sits between title/subtitle and state and takes both the global stream and the per-language stream. That fits a list of menu entries, with labels that are localized and targets that are not, better than a set of modules. So the name is the problem, not the behaviour. I'll rename the pair to readMenuItems and writeMenuItems in the base class and update every caller: TextImageScreen, PagedTextScreen, MenuScreen, VideoTextScreen, ImageNavScreen, CenterListScreen, RecordCardScreen, InteractiveMapScreen, LinkListModule and NestedListModule. Any other callers still need a look.

This is a pure rename, so each call keeps its arguments and its place in the sequence. That matters because the read and write orders must stay symmetric for saved data to round-trip. I'd rather not add a deprecated alias, because leaving two names would keep the confusion alive. The compiler will flag any call I miss. A round-trip test that saves and reloads a screen and compares the title, subtitle and menu entries should show the serialized format is unchanged.